The test driver that plays the user has no way to follow a link from an email. Two-factor setting changes are confirmed by a mailed link, so the flows that open the method or timing screen from that link can't be tested. The driver needs to open such a link the way the phone would. When the app then starts a whole task stack that clears the task, the screens have to end up in the right order, with the target screen on top of Home.

The driver keeps its own stack of activities. Its follow method drains Robolectric's started-activity queue one intent at a time and handles each as it arrives, clearing the stack when an intent carries FLAG_ACTIVITY_CLEAR_TASK. To open a mailed link I can build a VIEW intent with the BROWSABLE category, restricted to the app's own package. I resolve it through the package manager, assert that some activity takes it, pin the class name, open it and settle. I resolve rather than naming the activity so that the test checks the manifest's filter, as a real mail client would.

The link handler probably sends the user on with a TaskStackBuilder. Those intents come out of the queue top first, and the root is the one that clears the task. Processed in that order, the root wipes the screen that was just pushed. So follow should first collect every pending intent. If there is more than one and the last one has CLEAR_TASK, it reverses the list, then handles each intent as before. A single intent, or a batch whose last intent doesn't clear the task, keeps its order. The test should follow both the method link and the timing link, and check that back from the link's screen lands on Home.